The ad repository inspector in the debugging suite cannot be built and wired up. Its view model is declared against collaborator types that do not match what the SDK actually provides for the repository metrics snapshot, the SDK uptime and the per-format stats JSON. Its field names also do not match the current uptime and session models. We want the inspector to be creatable from the service locator and to show the smart buffer's uptime, the SDK's uptime (the same figures the SdkState events report), the current session's id, start date and uptime, and per-format metrics and JSON.

Right now `AdRepositoryInspectorViewModel` takes three collaborators typed as `ConfigMarker`, `SdkLogger` and `EmptyCallback`. It calls `currentSnapshot()` on the first, `currentTimeInfo()` on the second and `toJson(...)` on the third. From their names these types are probably unrelated: a marker, a logger and a no-op callback. They probably expose none of those members, and nothing in the SDK would pass the real metrics source, time tracker or serializer into those slots. The body also reads `metricsByType`, `startTime` and `uptime` on the snapshot, and `sessionId`, `rawSessionId`, `startTime` and `uptime` on the session info. It builds `AdRepositoryGeneralInfo` with `serviceUptime`, `sdkUptime` and `sessionUptime`. All of these look like names from an earlier shape of those models, so the class cannot be constructed as intended.

The fix is to type each dependency by what it really is. The snapshot comes from a `ConfigFactory`, which `adRepositoryMetrics` satisfies. SDK uptime comes from a `TimeSource`, which `ElapsedTimeTracker` satisfies. The JSON comes from `CacheStatsSerializer`. The body then follows the current members: the snapshot's `metrics` map, its `activeUptimeMillis` and `totalUptimeMillis`, and the tracker's `currentUptime()`. The session side uses `id`, `startDate`, `activeDuration` and `totalDuration`. The general info fields become `smartBuffer`, `sdk` and `session`, and `SessionUptimeInfo` takes `id`, `startDateMillis` and `uptime`. I could wrap the real objects in adapters that mimic the old types, or add aliases for the old field names. That would keep two vocabularies alive for the same data, so I would rather align the view model with the models it consumes.

Wiring has to change in the service locator as well. I add a `getAdRepositoryViewModel()` there that builds the default data provider over `adPromiseCache`, `adRepositoryFactory` and `placementRepository`. It passes a main-dispatcher scope, `adRepositoryMetrics`, the tracker, a lambda over `sessionManager.currentSessionInfo()` and `CacheStatsSerializer`. The SDK's uptime tracker currently gets created inline inside `sdkStateEmitter`. If the inspector made its own, its SDK uptime would drift from what the SdkState events report. So I lift the tracker into a single lazy `sdkTimeTracker` and hand that one instance to both the emitter and the inspector.

Some edge cases need to keep working. With no snapshot yet, every configuration's `metrics` stays null and `smartBuffer` is null, while `sdk` and `session` are still filled from the tracker and the session provider. If there is a snapshot but no entry for a configuration's type, that configuration's metrics stay null too. `metricsSummaryJson` must still return null in both the no-snapshot and the no-entry cases. Otherwise it passes the type, the format metrics, the snapshot's active and total uptime, the SDK uptime and the trailing `0L` to the serializer, unchanged in order.

There is one thing to be careful about: `UptimeInfo` takes its two values positionally. I have to pass active first and total second, consistently for the smart buffer, the SDK and the session. A swap would compile fine and quietly show foreground time as total time. The session's start date moves into its own `startDateMillis` field. It is no longer one half of an uptime pair.

Tests should build the view model with fakes for the data provider, snapshot source, time source, session provider and serializer. They should pin down several things: each configuration gets its own type's metrics, and null when absent; `smartBuffer` is null without a snapshot; active and total land in the right positions for all three uptimes; the session id and start date come through; and `metricsSummaryJson` returns null on both missing paths and otherwise forwards the expected arguments. I would also check that the service locator hands the same tracker instance to the emitter and the inspector.